The helpers that build "feature not supported" results are called under different names depending on the file. Some feature classes call UnsupportedCompletables.error, others call UnsupportedCompletables.create or UnsupportedSingles.create, all with the same message string. This makes the unsupported-feature early returns hard to read, and inconsistent to search for and maintain. We want one clear, return-type-specific naming for these helpers, used the same way in every feature class (special features, sport sync, and the rest), with no change in behaviour for callers.

Every method in SpecialFeatureImpl starts with the same guard. It checks configFeature.deviceInfo.isUnSupportFeature with a feature code: 514 for the cricket setters, 512 for the photovoltaic stations. If the feature is unsupported, it returns UnsupportedCompletables.error with the string "error(FcUnSupportFeatureException())". FcSportSyncFeature does the same thing with code 20, but calls UnsupportedCompletables.create and UnsupportedSingles.create. Two verbs are used for one concept. Neither name says which reactive type comes back, so at the call site you cannot easily tell them apart.

I am settling on names that carry the return type: errorCompletable and errorSingle. They read clearly next to the method signatures, and they do not collide with Rx's own Completable.error and Single.error. The other option was to keep one of the existing names, either error or create, but that drops the type information. The helper objects themselves have to expose the new names. Every caller has to move over, including the classes I'm not touching in this file, so I'll search the project for any remaining error( and create( calls on these objects. Alongside this, the sport sync code switches from ByteUtils2.int2Bytes to intToBytes. Its wrapped type also widens to Single<List<ByteArray?>>, probably to match a connector signature. I still need to confirm that this compiles against the connector.

The message string and the feature codes stay exactly as they are. A test should pin down two things. First, when isUnSupportFeature returns true, each setter returns a Completable that fails with that message and sends nothing to the device. Second, when the feature is supported, the encoder path still runs as before.